The SMS code helper no longer fits the rest of the SDK. The shared utilities now live as members of a single utility object, and the login form hands over a listener that carries the script that types a received code into the form's WebView. Codes should still reach the form, and hosts should be able to forward activity results themselves.

Today SmsRetrieverHelper imports runOnMainThread as a top-level function, but other files now reach it through MiscUtils. The callback field is typed as SmsCodeCallback, and a matching SMS is delivered through onSms. The form's side now provides a listener interface whose scriptCallback takes the script string, so I retype callback to that interface and call scriptCallback instead. The payload stays the same. The first four characters of the message become setOtpCode("…"), so "1234 - text" still yields setOtpCode("1234"). I keep the call-expression form rather than passing the bare code, because the receiver runs it as script.

I also make handleActivityResult non-private. Hosts that receive the consent result through their own activity-result path can then forward it, rather than relying only on the launcher registered here. Any remaining uses of SmsCodeCallback or onSms elsewhere probably need a look. A test should check three things: a matching message calls scriptCallback exactly once with the expected string, the callback is cleared only after a match, and a null callback does not fail.